Work experience records still carry a staff id, a type and a post status, copied over from the request parameter. They should belong to a staff base info record only, with these three fields dropped from the model. The conversion must keep working and keep copying every remaining field.

Right now the param-to-entity conversion in `CStaffWorkExperienceConverterImpl` copies `staffId`, `type` and `postStatus` along with id, cid, orgId, `staffBaseInfoId`, post, postName, raType and the start and departure times. The work-experience model is dropping those three fields, and the link to a person now goes through `staffBaseInfoId`. Once the fields are gone from the param or entity, these setter calls no longer compile. So the fix is to stop mapping them.

I could keep the fields on the entity as deprecated leftovers and go on copying them. That would keep two ways of linking a record to a person, so I remove them outright. The other mapping methods in this converter probably touch the same fields and need a look. So do any queries, services or mapper XML that filter on staff id, type or post status, and the table columns behind them.

A test should convert a fully populated param and check that every remaining field, including `staffBaseInfoId`, arrives unchanged on the entity.